In the dispatcher, the protected accessors sender() and receiver() read their own fields, separate from the sender and receiver the dispatcher actually uses to queue and send messages. Subclasses can therefore get a stale or null thread instead of the live one. They should get the same objects the dispatcher uses. A private helper that queues a message and wakes the sender is also misleadingly named getTextField.

Right now the class keeps two fields, senderThread and receiverThread, that sender() and receiver() return. The working code uses other fields. The private method that calls addToSendQueue(msg) and then sender.wakeup() goes through sender. The two pairs can drift apart, and if senderThread and receiverThread are never assigned, which is probably the case, subclasses get null. I will delete the duplicate fields and have the accessors return sender and receiver directly. That is simpler than keeping both pairs in sync. I still need to search the file and its subclasses for any remaining assignment or read of senderThread or receiverThread. I will also rename getTextField to queueForPublishing, since it fetches nothing. It is private, so only callers in this class need updating.

I am also adding a private static generic rethrow helper. It throws any Throwable unchanged without declaring it, and returns RuntimeException so callers can write "throw rethrow(t)" and the compiler sees the path end. Its callers still need to be wired in. A test should check that sender() and receiver() return the same instances that queueing a message wakes.